The live-record filter dialog and its presenter read and write beauty, colour-filter and style levels through settings methods with opaque short names. Getters and setters for the same slot have unrelated letters, which makes it easy to pair the wrong ones. Elsewhere in the app, the settings singleton is reached through several differently named accessors. I want one conventionally named accessor used everywhere, and readable names for every live-filter level and list position. Stored values, slider behaviour and the values sent to FaceUnity must stay exactly as they are today.

Today the dialog restores each slider from SettingManager.I(). For the first (beauty) list, positions 1 to 9 read f2, i2, h2, U1, g2, k2, T1, S1 and j2. The seek-bar handler writes them back through g5, j5, i5, U4, h5, l5, N4, M4 and k5, then passes progress / 100f to the listener methods h, l, f, m, i, a, d, c and j. The second list uses W1, X1, a2, Y1 and Z1 against W4, X4, a5, Y4 and Z4, with the selected position in V1/V4. The third list uses d2, e2, c2 and b2 against e5, f5, d5 and c5, with its position in w0/b5.

The pairing is the real hazard. Slot 7 reads T1 but writes N4, and slot 8 reads S1 but writes M4. Nothing in those names tells a reader that they belong together. The existing comments already have to explain that b5/w0 are kept apart from V4/V1.

Renaming into a per-slot scheme makes each pairing visible at the call site, with a getter and setter per list and index and separate position accessors for the second and third lists. I could wrap the short names in local helpers inside the dialog, but the presenter's initFirstData and its apply routine touch the same nine values. A local fix would leave two vocabularies for one setting, so the names belong on SettingManager itself. The same reasoning applies to the accessor. Callers currently use I(), bpp() or aVG(), and I need to confirm in SettingManager that these all return the same object. Once that is confirmed, every caller moves to getInstance(). That touches ChatSessionContentFragment, RecommendListResponse, ChatBackgroundFragment, BeforeLiveRoomPresenter, LiveRoomFragment, LBSLiveAggregatePageFragment, NewUserSignInActivity, LiveTrailerListAdapter, LikeRedPackageMonitor and ModeSwitcher. Outside the filter work, only h1 gets a descriptive name now, as getUserLevel in ISignGetGiftModelImpl. Others such as bgc, z, bra, A2, y, C3, L0, x5, aZj and dC keep their names in this pass.

The edge case I care most about is persistence. The rename must not change the underlying preference keys or defaults. If it did, users who upgrade would lose their saved strengths and selected filters. I need to check in SettingManager that each new method wraps exactly the key the old one used, and match them slot by slot, especially the mismatched ones (U1/U4, T1/N4, S1/M4). The dialog's control flow should not change at all. That covers detaching the seek-bar listener before setting progress, the casts of adapter to the first and second adapter types, and storing the position before initSecondOtherProgress/initThirdOtherProgress.

Some comments in the dialog still mention V1, V4, b5 and w0 by their old names. They will read oddly after the rename and are worth a follow-up cleanup. Other files I have not touched yet may still call the old accessors or old filter names. Since the old methods probably go away, the compiler should flag those, and I'll sweep them.

A test should pin down several things. For each of the nine beauty slots, five colour slots and four style slots, a value set through the setter must be returned by the matching getter. The second and third list positions must persist independently. initFirstData must zero all nine beauty values. The presenter's apply routine must still call h, l, f, m, i, a, d, c and j with the stored value divided by 100. Finally, a value written under the old key before upgrade must still be read back afterwards.